The OCLExpressionsTraverser interface is full of redundant casts. In every traverse method that hands off to the registered handler, the node is cast to the type it already has, for example `(ASTForallExpression) node` where `node` is already declared as ASTForallExpression. The code reads as noisy, trips redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether the cast matters. I'd like these delegations cleaned up so each one just passes the node straight to the handler, with no change in which handler method is called or in how traversal behaves.

Every traverse method in OCLExpressionsTraverser except the one for ASTInDeclarationVariable has the same shape. It checks getOCLExpressionsHandler().isPresent(). If a handler is present, it calls that handler's traverse with the node. Otherwise it walks the children itself by calling accept(this) on things like getMCType(), getExpression(), getLeft(), or the elements of getInDeclarationList() and getOCLVariableDeclarationList(). In the handler branch the node is cast to its own declared type each time. This happens for ASTOCLVariableDeclaration, ASTTypeIfExpression, ASTTypeIfThenExpression, ASTIfThenElseExpression, ASTImpliesExpression, ASTEquivalentExpression, ASTForallExpression, ASTExistsExpression, ASTAnyExpression, ASTLetinExpression, ASTIterateExpression, ASTInDeclaration, ASTInDeclarationVariable, ASTOCLAtPreQualification, ASTOCLTransitiveQualification, and the scope type IOCLExpressionsScope.

A cast to a variable's own static type does nothing. It changes neither overload resolution nor runtime behavior. The compiler already picks the handler's traverse overload from the parameter's static type, and that type is exactly what the cast names. The casts are pure noise. They produce redundant-cast warnings, and they suggest that overload disambiguation is needed when it is not.

The fix is to drop the cast and pass `node` directly in each of these delegations. I'm not restructuring the methods. Merging them through a generic helper or reflection would change dispatch semantics and make a simple, regular interface harder to follow. The non-handler branches, with their null checks and isPresentMCType() guards, stay as they are. ASTInDeclarationVariable has no else branch, and that also stays as it is; only its delegation call loses the cast.

The one thing I need to confirm is that the handler interface really has a traverse overload for each of these exact types. If some handler overload only took a supertype, the cast would still be redundant, since it casts to the node's own type and not to the handler's parameter type. Removing it can therefore never select a different method. Overload selection depends only on the argument's static type, and that type stays the same. So each call site resolves to the same method before and after, whatever handler overloads exist.

Other generated or hand-written traversers in the project probably follow the same pattern. Where I touch sibling files, I'll apply the same cleanup consistently. I won't assume anything about their contents without looking at them.

Since the compiled behavior does not change, existing traversal tests remain the real check. One test should register a handler and confirm its traverse method is invoked for a node such as ASTForallExpression. Another should confirm that without a handler, the default branch still visits the children, for example the InDeclaration list and the expression. The IOCLExpressionsScope path also deserves coverage: with no handler, local DiagramSymbols are still visited. A clean compile with no new warnings is the other signal that nothing shifted.